The contribute-recipe screen's tests cover only the happy path: a signed-in cook fills in the form, submits, and the contribution lands in Firestore with its photo. The ways a submission can be turned away or delayed have no coverage, so a regression in any of them would go unnoticed. Those cases are: the validation messages, the unused-ingredient warning, the sign-in prompt for guests, an attached video, sending while offline, and a blocked account. I want each of these pinned down so the screen keeps telling users why a submission did or did not go through.

Today the test class signs a user up, opens the contribute screen from the drawer, fills the form and takes the last job in `RecordingJobScheduler.work`. It hands that job to `UploadContributionToFirebaseService.onHandleWork` by reflection on a worker thread, the way JobIntentService would. It then checks the stored document, the stored photo, the success toast and that the screen finishes. Every other branch of the screen and the service is untested.

The refusals come first. I want one walk through the form that reaches each refusal in order and checks its exact string resource. A blank name gives `please_enter_the_name_recipe_contribution_msg`. Servings of 9 give `enter_valid_servings`, and 8 moves on. A cooking time of "0" gives `enter_valid_cooking_time`. Clearing the time moves on to the ingredient check, which gives `add_atleast_one_ingredient_msg`. After two ingredients and the preparation step editor with no steps, submitting gives `add_atleast_one_preparation_step_msg`. With one step that uses only Potato, the dialog message should be "1 " followed by `ingredient_missing_in_contribution1`. Choosing the negative button must leave the work list empty. Finally, signing out and tapping contribute should bring up the `contribute_login_msg` dialog and enqueue nothing.

For video, I write a small file into the app's files dir and grant the media permissions. I pick the second item of the source dialog and feed the file URI back as the activity result, then submit and run the job. The stored `video_path` should end in ".mp4" and exist under user_contribution/user_video/. The compression step in the test setup probably just copies the file. That is fine, since the test is about the file reaching Storage with the contribution.

The offline case needs a second entry point. I save the current active NetworkInfo and set it to null through the ConnectivityManager shadow, then submit and run the job. The contribution should sit in Room and not in Firestore. After I restore the network, starting HomeActivity should enqueue a job whose intent carries `bk_from_home`. That job, not simply the last one, is what must run. So I split `runUploadJob` into a no-argument form that keeps today's behaviour and an overload that takes the intent. Two timing details matter here. The Room insert probably happens on its own executor. Reading the queue from the main thread may also be refused. So a helper polls `getKetoDao().getContributedRecipes()` on a single-thread executor, up to 50 times with 20 ms sleeps, and stops at the first non-zero count. When the queue is expected to be empty, that means about a second of waiting before it returns 0. I accept that cost.

For the blocked account, I sign up, sign out, and write the uid into the blocked list. The list lives under the food-contribution doc via `FirestoreHelper.getFoodContributionDoc()`, at user_contribute_config/blocked_user_list/list/{uid}. Then I submit as a guest, accept the sign-in prompt, and enter the credentials in the login dialog. The expected result is the `user_blocked_msg` toast and a finishing screen, with no job enqueued and no contribution stored.

The new imports follow from this: FirestoreHelper and HashMap for the blocked entry. I no longer need ShadowNetworkInfo, because a null active network is enough to model being offline. Each test uses its own email so the signed-up users do not collide.